Permission checks across the app spell out permission names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these strings goes unnoticed by the compiler and quietly breaks the check. They should use the platform's permission constants, with behaviour left unchanged.

In TakeawayWebFragment, the location check calls PackageManager.checkPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It then combines the two results into hasPermissions, apart from the GPS flag. The other fragments I'm touching do the same thing with the camera, storage and READ_MEDIA_VISUAL_USER_SELECTED strings. Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION gives compile-time checking and IDE navigation. The values are identical, so the boolean logic stays exactly the same. I prefer the framework constants over a project-level constants holder because they are authoritative and need no upkeep.

TakeawayWebFragment probably needs an android.Manifest import if it doesn't already have one. Otherwise the bare Manifest reference may resolve to nothing, or to the app's own generated Manifest class. READ_MEDIA_VISUAL_USER_SELECTED in the other fragments needs a compile SDK of at least 34, which is worth confirming. A test should pin down that hasPermissions is true only when both location permissions are granted.